Our lambda and click-action classes return the unit result through an unclear alias, `b5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these return. Every such return, and every local `unit` variable, should name Kotlin's Unit directly so the intent is obvious.

In SettingsClickAction, both switch branches end by returning `b5.y_2.a`. One is the lock branch that calls `C_2.k`. The other is the default branch that reads the current text and calls `a(8, false, true)`. The value stands for Kotlin's Unit, but the name hides that. Many sibling classes implementing `o5.a_2`, `o5.e_2`, `o5.f_2` and `o5.g` do the same, either through a fully qualified `b5.y_2.a` or through an imported `y_2`. Some even assign it to a local already typed `kotlin.Unit`. I'll replace each use with `kotlin.Unit.INSTANCE`. In files that import `b5.y_2`, I'll swap the import for `kotlin.Unit`.

The rename is purely cosmetic, so control flow and side effects stay as they are. I should grep for every remaining `y_2` reference so no stale imports remain. A test only needs to confirm that these callbacks still return Unit and run their side effects.